Our hooks are full of bare integers passed to field setters: setSearch(0), setVisibility(2), setType(7) and the like. When you read a call like setVisibility(2), you cannot tell which visibility it means without looking up the enumeration, and that makes mistakes easy to miss in review. The BPM activity file hook, among others, should express these field settings with the named values the platform already defines for search mode, visibility and field type. Behaviour must not change at all. This is purely about making the intent readable and keeping it in step with the rest of the codebase.

BPMActivityFile's postLoad configures fields differently by instance kind. In search instances it calls setSearch(0) on the process name, activity name, activity type and acf_data fields. In list instances it calls setVisibility(2) on the process name, activity type, step and acf_data fields. Otherwise it calls setVisibility(0) on acy_process_tsl when that field exists. Later, in the step-filter setup, the acf_activity_id.acy_step field gets setSearch(2) and setType(7) before it receives an ObjectFieldList of the process's user-dialog activities. None of these numbers says what it means, so I want each one replaced by its ObjectField constant.

The mapping has to be exact, or behaviour drifts. For visibility, 0 is VIS_HIDDEN and 2 is VIS_FORM. The other hooks using the same constants give me VIS_BOTH as 3. For search, 0 is SEARCH_NONE and 2 is SEARCH_MULTI_CHECK. Type 7 is TYPE_ENUM, which fits the field being turned into a list of EnumItem values. I should confirm each of these against the constant definitions in ObjectField rather than assume. A wrong pick would still compile and silently change the UI.

I'm only swapping literals for their named equivalents, not reworking the logic. The rest of postLoad stays untouched, including the setPredefSearch, setUpdateAll, setDeleteAll and setSelectRow calls and the reference disabling in search context. The same cleanup is going into other hooks such as ObjectFieldSystem, DocOnDemand, CreateCommon and ObjectInternal, so the project ends up consistent. No test should see a difference. A sensible check loads the activity file in search, list and form contexts and asserts the resulting visibility, search and type values on these fields. It should also confirm that the step field still becomes a multi-check enum filter.